The splash ad reports "dismissed" more than once. After the user closes it, any later regain of window focus fires dismissal again. Returning from another app can also double up with a focus change. Hosts should get exactly one dismissal per ad, so the same callback doesn't tear things down twice.

Right now both the AdReturnApplication case and onWindowFocusChanged call notifyAdDismissed whenever leftApp || closed is true. The closed half of that is the problem. Once the ad is closed, the flag stays set, so every later focus gain fires another dismissal. The close path probably already reports dismissal on its own, so even the first focus gain after onClose is a duplicate. There is a second overlap: AdReturnApplication clears leftApp, but the focus handler never does. So if the focus change arrives first after returning from another app, AdReturnApplication can still fire.

I'll change both sites to dismiss only when leftApp && !closed, and set closed = true before notifying. Then closed means "dismissal already reported", and whichever path runs first wins.

I'd rather not add a separate "notified" flag, because closed already fits that meaning. I also can't just drop the focus path, because a return from another app may only show up as a focus change.

The test should close the ad, then deliver onWindowFocusChanged(true), and assert that the events list is unchanged.